This class does not compile. It declares a long list of interfaces and overrides that exist nowhere in the project, such as the entry cache, startup hook, settings parser, descriptor opener and encoder kinds. It also calls helpers and HTTP types under names the project does not have. Because of this, the notch support, bitmap loading and HTTP callback behaviour it provides cannot be built or used. The class should compile against real types: okhttp's own callback, plus the notch and tracking roles the app actually uses. Its behaviour in those roles should stay as it is.

Today PlatformCompat declares that it implements Listener7, ResultCallback, FileOptions, SettingsParser, Factory, EntryCache, ErrorConsumer, DataEncoder, DescriptorOpener and StartupHook, alongside TrackableItem and NotchSupport. It then carries overrides for each of them. These include a no-op `get` returning a null CachedEntry, an RxJava-style `accept` that reports undeliverable errors, `getDefaultSize`, a null `decodeBitmap`, a ParcelFileDescriptor opener and `close2`, `registerDefaults`, and a settings `parseSettings`. Near the end sit a public-suffix `binarySearchRule` and Path builders. The HTTP callbacks take HttpCall and HttpResponse and read `response.body` as a field. None of those interfaces or types resolve, so the file fails as a whole.

The cause is that most of this code copies library internals or describes roles nothing in the app ever takes on. My understanding is that nothing uses PlatformCompat as an entry cache, a startup hook, a file-descriptor opener or a settings parser. I still want to confirm that with a usage search before I cut them. So I narrow the class to TrackableItem, NotchSupport and okhttp3.Callback, the roles with real callers.

For the dead members, I could create stub interfaces so the overrides type-check. I'd rather not do that, because it would invent abstractions that nothing consumes. I could also delete them outright. Instead I keep each block in a block comment with a one-line note saying why it is out: library-internal, or a kind nothing constructs. This matches how I am treating the neighbouring class TypedHolder2, where library copies are fenced off the same way. The `@Override` at the top of the file that returns InstanceHolder.instance stays, and I need to check that it still overrides something in the narrowed interface set.

The live code also has to point at helpers that exist:
- In `loadScaledBitmap`, the URI comes from `LocaleHelper.toUri`, and `BitmapUtils.decode` is called with four arguments. I should check that dropping the trailing boolean keeps the same decode behaviour.
- The notch rectangle comes from `PathUtils2.toNotchRect`.
- Messages go through `FeedbackUtils.showMessage`, with the prefix built by `Strings.decode("", "")`.

All of these signatures need a look so I know the meaning is unchanged, not just the compile.

On the HTTP side, implementing okhttp3.Callback pins the exact signatures: `onFailure(Call, IOException)` and `onResponse(Call, Response)`. The body becomes `response.body()`, typed as ResponseBody. Two edge cases matter here:
- The body can be null, and both the message path and the close path already guard against that.
- For an unsuccessful response, `body.string()` consumes the stream and the method then calls `close()` on the same body. Closing a consumed body should be harmless, but I want to keep that order so the body is always released on the success path too.

`onFailure` still null-checks the call and shows the exception message.

For tests, I first want the class to compile and to be accepted wherever an okhttp3.Callback is expected. Then I want these behaviours pinned down:
- An unsuccessful response shows the body text and the body gets closed.
- A successful response shows nothing but still closes its body.
- `onFailure` surfaces the exception message.
- `loadScaledBitmap` returns the decoded bitmap unchanged when it already fits within maxW by maxH, and returns null when decoding fails.
- The notch path still delivers a single rectangle built from the `notch_height` dimension and its companion dimension.